The helper in CreatePickupFiveFrag that turns "07:30 PM" into "19:30:00" is named as if it produced a dd-MM-yyyy date. Several other date helpers across the app share that same misleading name while returning a year or a different date format. Callers misread these, so each name should state the format it actually returns.

In CreatePickupFiveFrag, the static parseTimeToddMMyyyy parses "hh:mm aa" and formats "HH:mm:ss". It returns null on bad input, and it uses the default locale, so the AM/PM text has to match the device. Its sibling parseDateToddMMyyyy sits right beside it in the confirm path, and reverseTime's doc refers back to it. The name is simply wrong. I'm renaming it to parseTimeToHHmmss and leaving its behaviour alone. That includes the locale dependence, which I only note and do not fix. I'm renaming rather than adding a wrapper so the old misleading name stops being used.

Because the method is public static, outside callers break unless they're updated. JoinFeedDialog calls CreatePickupFiveFrag.parseTimeToddMMyyyy, and that call has to change. CreateGroupPickupFiveFrag has its own copy that I'm renaming the same way. While I'm at it, the other same-named helpers get names that match their output: parseDateToYear, parseDateToyyyyMMdd, and parseDateToMMMddyyyy. The remaining callers still need a look. A test should check that "07:30 PM" gives "19:30:00" and that unparseable input gives null.